The delivery record screen drives its pull-to-refresh layout through calls and listener overrides with unclear one- and two-letter names: K(), F(false), c0, and overrides j, l, p and r typed against g_2 and j_2. Nobody can tell what these do without digging. Sibling screens, including the already-delivered page and the bought and returned material pages, have the same problem.

I want this screen rewritten against the refresh library's readable public API. The behaviour must stay exactly as it is today. The goal is code that reviewers can follow and that keeps working when the library is upgraded.

At present, WorkDeliversRecordActivity drives the refresh layout through opaque names. In refreshAndLoadMore it sets the loading1 gif, calls F(false), and registers a listener through c0 as an anonymous g_2 subclass. That subclass has four overrides. j resets the gif to loading1, and l switches it to loading. p calls K(), and r calls viewModel.loadRecordInfo(). Both the recordInfoLive observer and the errorLiveData observer also call K() before updating the loading helper.

Going by the parameters and the shape of the calls, K() ends the refresh, and F(false) turns off load-more. Among the overrides, j is the header-finish callback, l is the header-start-animator callback, p is load-more, and r is refresh. The parameter types map to RefreshHeader and RefreshLayout.

The cleanest fix is to switch to the library's public names rather than wrapping the unclear calls in local helpers. That means importing com.scwang.smartrefresh.layout.api.RefreshLayout and com.scwang.smartrefresh.layout.listener.SimpleMultiPurposeListener. I would then use finishRefresh(), setEnableLoadMore(false) and setOnMultiPurposeListener, and override onHeaderFinish, onHeaderStartAnimator, onLoadMore and onRefresh. Wrappers would only hide the naming problem. The simple listener base class also lets me override just the four callbacks I need.

I am keeping the mapping one-to-one, so no behaviour changes. onLoadMore still calls finishRefresh rather than a load-more finish, as p did before. Load-more is disabled in any case, but that pairing probably deserves its own look later. The comment in the error observer, which says it mirrors the first call in the data observer, stays true because both observers now call finishRefresh().

The same substitution is needed in WorkDeliversAlreadyActivity, HasBuyMaterialActivity, HasReturnMaterialActivity and WorkDynamicActivity, and probably in other users of these names. HasReturnMaterialActivity currently writes the listener as g_2 without constructor parentheses, so it needs SimpleMultiPurposeListener(). Some comments in those files still refer to r and p and should be reworded. I also still need to check that the library version on the classpath actually exposes these names.

Tests should pin down four things. A pull-down must call loadRecordInfo. Both a data emission and an error emission must end the refresh. The gif must switch to loading when the header animator starts and back to loading1 when the header finishes. Load-more must stay disabled.